The fuel sensor settings model and its sibling model classes map JSON keys through an annotation with an unclear name, `b_2` from `d.h.b.a0`. They should use Gson's standard serialized-name annotation instead, so the key mappings are readable and maintainable. Every existing JSON key must keep working.

Today `SelbeViaDetailsModel` maps `sensorId` to the key "id" and `vehicleId` to "vehicleId" through `@b_2`, imported from `d.h.b.a0`. It is unclear what that type is. A reader cannot tell which library honours it. Swapping it for `com.google.gson.annotations.SerializedName` keeps the same key strings, "id" and "vehicleId", and makes the intent obvious. I could instead rename the fields to match the keys and drop the annotation. I won't: the comment on `sensorId` says the "id" value stays as it is even though the field is called `sensorId`, and callers rely on the Java names. The Parcelable code does not use these annotations, so parcelling should be unaffected.

The same import appears across the models package. These include `VehicleModel`, `SimPlanModel`, `GeoFenceReportRequestModel` and the expired-document models with the lower-case "docexpiryDate". Every file needs the same swap, with each key copied exactly. I still need to check that Gson is a declared dependency and whether any keep or shrink rules mention the old annotation. A test should parse JSON containing "id" and "vehicleId" into this model and assert that both fields are filled. It should also serialize an instance and confirm those same keys come out.